The AI audio player builds its spoken prompts (search, select, add-song success, downloading, not found, playback actions, volume, service start/stop, network tips, and the unknown-request hint) by going through an intermediate resource holder, AiResources, instead of the app's own generated resources. This indirection means the prompt strings and sound clips are not tied to the desktop app's actual resource set, so they can drift or break when resources change. The prompts should come straight from the desktop app's string and raw resources, with the same text, clips and durations as today.

Right now the player's init code builds each prompt as a SocketParams pairing a localized string with a SoundPool ID. The string comes from context.getResources().getString(AiResources.StringRes.x) and the sound from loadSound(AiResources.SoundRes.y). A few prompts also pass a third value: 4000 for start-service and network-error, 5000 for the connect-network tip, and 800 for the unknown hint. The comment above the block warns that loading is asynchronous, so a prompt played right after init may not sound yet. That behavior is not what I'm changing.

The issue is the AiResources layer. It only forwards resource IDs, and it carries its own names for them. For example, SoundRes.ai_search_song sits next to StringRes.ai_song_search, and SoundRes.ai_mi_unknown sits next to StringRes.ai_mi_unknown_hint. Every new prompt means keeping that holder in step with the real resources. How it resolves the IDs still needs a look. If it holds copied ints or points at another module's R, the values can stop matching what the desktop app packages.

The direct route is to import com.huiaichang.sdm.desktop.R and use R.string.* for the text and R.raw.* for the clips. The names I need are the ones the holder already uses: ai_song_search, ai_song_select, ai_add_song_success, ai_song_downloading, ai_song_not_found, the ai_action_* set, ai_start_service, ai_stop_service, ai_connect_network_tip, ai_network_error and ai_mi_unknown_hint for strings. For raw they are ai_search_song, ai_select_song, ai_add_song_success, ai_song_download, ai_song_not_found, the ai_action_* clips, ai_start_service, ai_stop_service, ai_connect_network_tip, ai_network_error and ai_mi_unknown. I could instead fix AiResources so it points at the right R. That would keep the extra hop for nothing, and the mismatched names would stay confusing. Referencing R directly lets the compiler catch any resource that is missing.

Edge cases. The names in the desktop R have to match exactly, including the cases where a string and its clip differ, such as ai_song_downloading with ai_song_download. I should not "tidy" those into matching pairs. The third constructor argument on the four prompts must stay exactly 4000, 5000, 4000 and 800, and the other prompts keep the two-argument form. loadSound(int resId) is untouched, so the IDs still go through the same SoundPool path and the asynchronous-load caveat still applies.

Other places need attention. Every string and raw file listed above must exist in the desktop module's res/values and res/raw. If they currently live only in whatever AiResources resolved against, they probably need moving. Other classes may still reference AiResources. Once nothing uses it, it can probably be deleted. I also need to confirm this class builds inside, or depends on, the module that owns com.huiaichang.sdm.desktop.R. If it sits in a library module, that dependency would run backwards and needs checking.

For tests, an instrumented check is the right level. After init, each SocketParams should hold text equal to getString on the matching R.string ID and a non-zero sound ID from loadSound. The start-service, connect-tip, network-error and unknown-hint prompts should carry 4000, 5000, 4000 and 800 respectively. Beyond that, a build that compiles with the AiResources references gone is itself a useful guard against missing resources.